The DdyNotify screen no longer compiles. `getSystemService` returns a nullable result, so reading `.maps` on it directly is rejected. The screen also still uses the old parameter names of `DdyNotifyUi`. It needs to build and behave as before against the current APIs.

Right now the screen reads `maps` straight off `localContext.getSystemService(_Component::class.java)`. That call returns a nullable value, so the direct dereference fails the type check. The screen also calls `DdyNotifyUi` with `fio`, `onFioChanged`, `infoEditable` and `info`, and those names no longer line up with the composable's parameters, which are now `text`, `onValueChange`, `showDispatcher` and `content`. I'm handling the nullable the same way as the sibling screens, such as QuickDefect and PlanningFilter: a non-null assertion inside `remember`. A safe call or a fallback would only hide a missing `_Component`, and the map layers couldn't be added anyway. The catch is that a context without that service now crashes instead of failing to compile, so the service probably has to be registered wherever these screens run.

The argument values stay exactly as they are. `fio` still resolves `dispatcherFio` first and falls back to `manualFio.value`. Editing is still allowed only when `dispatcherFio` is null, and `Attributes` still fills the content slot. Since arguments are passed by name, I need to check that each old meaning lands on the right new parameter, especially that the editable flag goes to `showDispatcher`. A test should pin down that the field becomes editable with no dispatcher name and that typed text flows back into `manualFio`.